Updating a chronicle event from MainViewModel catches every exception and turns it into a "更新失败" toast. Cancellation of the calling coroutine gets swallowed the same way. Cancellation should propagate normally so that structured concurrency works. Real failures should still show the toast.

Right now `updateChronicleEvent` wraps its whole body in a single `catch (e: Exception)`. That block sets `_toastMessage` to "更新失败: " followed by the exception message. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of Exception, so this block catches it too. When the scope is cancelled, for example because the view model is cleared or the job is cancelled, the function shows a bogus failure toast and returns normally. The caller then carries on as though nothing happened.

The fix is to catch `CancellationException` first and rethrow it, so the existing generic catch only handles other errors. I choose this over narrowing the generic catch to specific exception types, such as network or serialization errors, because I don't know which exceptions `ProxyClient` throws and want to keep the current toast behaviour for all of them. I also choose it over checking `isActive` after catching, which is clumsier. I import the kotlin.coroutines.cancellation version of the class; on the JVM it should be the same type the coroutines library throws, though that is worth confirming. A test should cancel the job while the update is suspended and assert two things: the cancellation propagates, and no toast is set. A second test should check that an ordinary exception still produces the toast.